The roll calls (add or edit a roll, list rolls for a product, remove a roll, change a roll's quantity) declare their results with a nullable payload type. So every caller that gets a Success has to treat the data as possibly missing before it can use it. The product and user calls have the same problem, while other client calls already return a non-nullable payload. I want all four roll calls to declare a plain, non-nullable payload type, matching the rest of the client, so callers can use a successful result's data directly.

Today each function in RollApi returns a NetworkResult whose type argument is the nullable form of its payload alias: AddOrEditRollResult?, RollsForProductResult?, RemoveRollResult? and UpdateRollQuantityResult?. Inside, each builds the request, reads the body as text, parses it with ApiClient.gson against a TypeToken for the non-null alias, and wraps the result in NetworkResult.Success with the nullable type spelled out. Any exception in the try becomes NetworkResult.Failure, again with the nullable type written explicitly. The payload aliases map onto the data classes: RollAddData, List<Roll>, and Result for both remove and update.

The nullable marker is what makes callers unwrap. Other client code, such as addExpense and the dashboard loading, handles Success data without a null check. The roll calls are the odd ones out, along with the product and user calls that I am changing the same way. I am dropping the question mark from the return type and from the Success type argument in all four functions. For Failure I am letting Kotlin infer the type argument from the declared return type instead of restating it. That leaves two places per function that name the payload type, plus the TypeToken and the fromJson call.

I could keep the nullable signatures and add a helper at the call sites that unwraps or defaults the data. That spreads the fix over every caller and leaves the API claiming a null that callers must handle. It is simpler to make the declared type match how the calls are meant to be used.

The edge case I still need to look at is the empty body. The comment in addOrEditRoll says Gson returns null for an empty body, so Success may hold null. Gson's fromJson gives a platform type, so Success<AddOrEditRollResult>(result) compiles, but a null could still reach a caller that now trusts the type. That case needs a look, along with whether that comment still describes the new signature. Separately, removeRoll takes a nullable codeToEdit and passes it on unchecked. I am not changing that.

Other things have to move with this. The call sites of these four functions probably have safe calls or null checks that become redundant, and they should compile cleanly against the non-null types. ProductApi and UserApi get the same signature change so the three objects stay consistent. A test should pin down that each roll call turns a well-formed body into Success with the parsed payload of the declared type. It should also check that a request or parse exception becomes Failure carrying that exception, and it should show what happens today when the body is empty.